After a restart, the "Add a contact" dialog does not offer the right groups for the restored accounts. The account alice's AIM contacts should appear as a selectable group there, as they did before the restart. The restart test should also check that the groups the dialog lists survive a restart, not just the accounts and contacts.

Today AccountRestartTest starts a child JVM. That JVM reports each account in strip order and then bob's display name and local group, and the parent asserts on the exact output. Nothing checks what the Add a contact dialog would offer as groups. So a restart that loses the per-account contact group, or never rebuilds it, goes unnoticed. The dialog probably asks the host API for the nodes of one fixed type, the one passed to getNodes as -103. Building those group nodes from saved state on the next start probably needs work in the account-loading code, and that code still needs a look.

I want the child to ask for exactly what the dialog asks for: call host.getAPI().getNodes(-103) and print each PeerNodeWrapper's name after the bob line. Reading the saved groups directly would skip the path the dialog actually uses. The expected output then ends with the line "group AIM contacts of alice". That pins both the group's name and that it is the only group listed. In particular, the Google and IChat accounts get no group entries in the expected output.